The albums screen's weekly offer does not survive the app being left and resumed. When the params load again on resume, the album shown in the weekly banner stops being treated as the album of the week. Its first pack then no longer opens the weekly offer popup, and the free weekly play and its summary may not behave as before. The album in the banner should stay the week's offer across a pause and resume, including while the weekly game summary is showing. The test should cover this.

The weekly offer test today clicks the banner, checks that a WeeklyOfferPopupViewController opens for albums[0], and plays the first pack through to a WeeklyGameSummaryViewController. It never leaves the app. The cause of the bug is WeeklyPromotionAlbumIDOverrider, which returns -1 for every activity. Each params load, including the one a resume triggers, therefore drops whatever album the banner was showing. I'm changing it to read the kept offer from the "weekly_offer" preferences under "current_weekly_offer", turn that album position into an album through NovelasContent.getAlbumWithPosition, and return its albumID.

I could instead recompute the offer on every load, but that could move the week's album while the user is looking at it. The banner already keeps a position in preferences, so using that one value keeps the banner and the params in agreement. There are two edge cases. If content.albums is still null, or no offer has been kept yet, it has to return -1 as before. Otherwise it would look up a position that doesn't exist, or invent an offer.

In the test I first open the popup from the banner, assert that its WeeklyOfferView carries albums[0], and back out. Then I call pause().resume() on the controller and idle long enough for the params to reload. After that I reach the same pack through the albums list instead of the banner, with AlbumsPlayer.tapRow(game, 1) and the pack's first button, and assert that the weekly offer popup still appears with albums[0]. After playing into the weekly summary I pause and resume once more, and check that the pack's stars, hearts and coins come out as before. Since the popup's banner lookup is now needed twice, I'll move it into a small popupBanner() helper next to banner().